The thermometer beacon parsing code is full of casts that do nothing. The temperature fields are wrapped in an `(int)` around an expression that is already an `int`, and the XOR step in the two broadcast decrypt loops casts to `int` before casting to `byte`. The IDE flags these as redundant, and they make readers wonder whether the casts are there for a reason. I want that noise gone from this class, as part of the same cleanup in other classes. Decoded temperatures, battery and state values, and the decrypted bytes must stay exactly as they are.

In this class, the temperature value is built the same way in four parsing paths. Four bytes are assembled into an `int`, little-endian, and passed to `Float.intBitsToFloat` before `DecimalFormat("##00.00")` formats it. The decode paths use `decryptBroadcast` and the beacon paths use `beaconParsedData`, each at its own offsets. Each assembly is wrapped as `(int) ((...) | (...) | (...) | (...))`. Separately, two decrypt loops XOR each byte in a range with a byte of `macAddTempByte` chosen by `i % 6`, and store it back as `(byte) ((int) (a ^ b))`.

None of the removed casts change anything. Every `byte` operand of `&`, `<<` and `|` is promoted to `int` first, so each term, and their OR, is already an `int`. The outer `(int)` is an identity conversion. Likewise, `byte ^ byte` already yields an `int`, so the inner `(int)` does nothing. The `(byte)` cast is the one doing work: it is required to narrow back into the array element, so it has to stay. The cleanup drops only the identity casts and leaves every operand, shift, mask and index exactly as it is.

I am deliberately keeping the scope narrow. The expressions carry other oddities, such as the `& 0xffffffff` on the top byte. Since that literal is the `int` value -1, the mask has no effect, and the lower masks are what strip the sign extension from the promoted bytes. Rewriting the byte assembly, for instance through a `ByteBuffer` in little-endian order or a shared helper, is tempting because the same line appears four times. But that would turn a no-risk cast removal into a behaviour change that needs its own review. The sign handling of each term matters when a byte has its high bit set. I'd rather leave the arithmetic untouched so that the result is obviously identical to what it was before.

Precedence is the main thing to be careful about. In `decryptBroadcast[15] << 8 & 0xffff`, the shift binds tighter than `&`, and `&` binds tighter than `|`. Removing the outer parentheses together with the cast does not regroup anything, because the cast applied to the whole OR expression. In the loops, the remaining `(byte) (a ^ b)` keeps its parentheses, so the cast still applies to the XOR result and not just to its left operand. If I dropped those parentheses, `(byte) a ^ b` would narrow only `a`, leaving an `int` that cannot be assigned to a `byte` element. The compiler would reject that, but it is worth keeping the grouping explicit anyway.

The same kind of cleanup is happening in other classes. It covers float-to-float casts on axis limits, a `String` cast on a bound-device entry, generic casts on `blockingSingle()` results, a cast on the firmware code byte math, and a builder cast in the permission dialog. In this class, nothing outside these expressions needs to change. Callers see the same `temper` strings, `battery` and `workingState` values, and decrypted arrays. The `version` assembly already has no outer cast and stays as is.

A test should pin down that parsing gives identical output for fixed byte arrays. That means sample inputs where bytes 14–17, 18–21 and 8–11 of the respective buffers have the high bit set, inputs that encode negative temperatures, and inputs that encode values near the format's rounding edge. For the decrypt loops, a known input and MAC prefix should produce a known decrypted array, including bytes whose XOR result exceeds 127. That checks that the narrowing still wraps as it did.